The parking action in the POI info dialog no longer compiles against the current helper and request APIs. The package helpers for checking whether an app is installed and opening its Play Store page are now used as extensions on the package-name string. The GPS log request's field for the log type is now `action`, not `mode`. Update this action to match so the build passes. Behaviour must not change: without Google Maps, the user lands on its Play Store page, and a parking search still logs its GPS entry.

Right now the action calls `PackageInfoHelper.isAppInstalledByPackageName` and `PackageInfoHelper.openAppInPlayStore` as object members, passing the Maps package name and a context. It builds `PostAddGpsLogRequest` with a `mode` argument set to `AddGpsLogMode.NAVIG_POI_PARKING_GPS.type`. The helpers have become string extensions and the request field is now `action`, so these call sites break. This looks like part of a wider rename sweep. Sibling actions in the same dialog are picking up new names too: `openWebUrl` takes `url` and `isOpenCustomTab`, `shareContent` replaces `shareInfo`, and the view model state is `poiInfoState`.

The fix is mechanical. I import the two extension functions directly instead of the `PackageInfoHelper` object. Then I call them on the literal `"com.google.android.apps.maps"`, keeping the same context. That covers all three call sites, including the one in the `ActivityNotFoundException` fallback, which still uses `fragment.requireContext()`. For the request I only rename `mode` to `action` and keep the same enum value, plus the latitude and longitude from `location`.

I don't touch the control flow. The not-installed branch still only opens the Play Store and starts no search. The analytics call still fires first. The cast to `POIInfoModel` and the `!!` on the coordinates still throw as the existing comment describes. Before finishing, I should check whether anything else still needs a look. That means confirming the extensions take just a context as their argument, and that the `action` field carries the same meaning on the server side.

A test should pin down three things. When Maps is missing, only the Play Store path runs. When Maps is present, the GPS log request carries the parking type under `action`. And an `ActivityNotFoundException` still falls back to the Play Store.